The defect form mixes up photos when more than one is in flight. If I take a near photo and then a mid or far photo before the first upload answers, the first slot ends up pointing at the second photo's cached file. If the screen is recreated while the camera is open, such as after a rotation, the slot I picked is lost. Also, opening an existing defect, which should be read-only, still lets me tap the photos and take new pictures. Each slot should keep its own photo, survive recreation, and saved defects should not accept new pictures.

In onSuccess the slot is already chosen from responseUpload.getTipeFile(), so the server's answer decides which of near, mid or far receives the returned location. The cached local path does not follow the same rule. setCacheNear, setCacheMid and setCacheFar all take pictureImagePath, which is one field shared by every slot and overwritten by each new capture. Once a second photo has been taken, an earlier upload's answer records the newer file as its cache. The answer also carries a filename. Building documentPath plus getFilename() ties the cache to the file that upload actually stored. I still need to confirm that the upload sends a name that the server echoes back unchanged, and that the file lives under documentPath.

An alternative is to snapshot pictureImagePath per slot before uploading. That would add more state, and it would still depend on when answers arrive. Using the reply keeps the slot and the cache path coming from the same source, which matches how the gallery and interior screens are being changed to read the reply.

position is still set by takePicture and read when the camera returns. If the activity is recreated meanwhile, it comes back null. Marking it with @InstanceState keeps it across recreation, as the interior screens do.

For read-only defects, meaning those whose getId() is not null, the code already hides save and makes the description unfocusable. Disabling near, mid and far should stop their click handlers, which probably start takePicture. I need to check that those views are not also meant to open a preview. If they are, disabling them would block that too.

Tests should cover these cases:
- Two captures in different slots whose answers arrive in reverse order. Each slot must keep its own cache path.
- Recreating the screen while the camera is open. The photo must still land in the chosen slot.
- An existing defect. Tapping a photo must not open the camera.